A search and a refresh in the creator screen cancel each other: starting one can make the other's result be thrown away, so search results or reloaded sections never appear and a loading indicator may stay on. Each should only be outdated by a newer call of its own kind.

Right now `SearchAction` increments `creatorViewModel.retryCount` and passes the new value to `ProfileUpdateTask`. That task drops its work if `retryCount` has moved on, both after its 300 ms delay and after the request. `refresh()` uses the same `retryCount` as its attempt number. So a refresh started during a search's debounce or request makes the search look stale. The early return does not clear `isSearchLoading`, so the spinner probably stays on. The reverse also happens: a search during a refresh makes `refresh()` return before it writes `isLoading = false` and the new sections.

I will give each path its own counter instead of one shared number. Searches will use `profileGeneration`, in this action and in both checks inside `ProfileUpdateTask`. `refresh()` will use `loadGeneration`. Both fields need to be declared on `CreatorViewModel`, and any other reader of `retryCount` still needs a look. The field-mask comment and the `i0(query)` gating stay as they are.

Tests should cover three cases:
- A refresh started during a pending search does not stop the search from publishing `searchResults` and clearing `isSearchLoading`.
- A search started mid-refresh does not block the refresh from writing its results.
- With rapid repeated searches, only the latest one publishes.